In ScaleOutModel, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. This is part of a cleanup across several classes. The methods should return their values directly, with behavior unchanged.

Two methods here have the flagged pattern. The first, when `clusters` is non-empty, casts the first element of `clusters.toArray()` to `TargetInstance`, stores it in `targetInstance`, then returns it. The second builds a max-active-sessions query for the cluster's name, stores the `queryStringFromDB` result in `max`, and returns it. The exception path still returns null. Neither local is used anywhere else, so returning the expression directly gives the same result. The cast stays, and so does the evaluation order of `getConnection()` and the query inside the try block.

I'm only inlining, not reworking the surrounding logic. Using `iterator().next()` instead of building an array, for example, would be a separate change and is out of scope. The empty-collection branch and the catch-all `catch (Exception)` stay as they are. No new tests are really needed. Existing behavior tests should still pass: the first cluster is returned, or null when there are none, and null comes back on a query failure.